The audio reverse screen crashes when it opens on some selected files. setDataSource is called with the item's real path, and when that fails the error is only logged, so reading track 0 throws right afterwards. MediaPlayer.create can also return null and then crash on the next call. The screen should open without crashing when a file can't be read, and extraction and the FFmpeg reverse step should use the same path the player already uses.

Setup today gives MediaExtractor the value of selAudio.getRealPath(). The player is built from Uri.parse(selAudio.getPath()), and handleAudio passes getRealPath() to FFmpeg as the "-i" input. So two different paths are in play. When the real path can't be opened, the IOException is caught and printed, execution continues, and mex.getTrackFormat(0) throws. The comment above that call already says so. I'll switch both the extractor and the FFmpeg command to getPath(), which matches what the player is given. I'm assuming getPath() is the value that actually resolves for these items. That is a guess, and I still need to check how selAudio is filled in.

To stop the crash I'll return from setup inside the catch, and update the comment to say the screen then stays without a player. MediaPlayer.create returns null when it can't prepare the source, so I'll also return early if mediaPlayer is null. Retrying with the other path would hide which source is correct, so I'm not doing that. Other code, such as pause, release and save handlers, probably still dereferences mediaPlayer or reads audioSampleRate, so those need null checks. A test should open the screen with an unreadable file and confirm there's no crash, then check that a valid file both plays and gets reversed from the same path.